The room adaption view model no longer builds now that the shared result wrapper's success value can be null. When both speaker positions load successfully, the screen should still reach its done state with the left and right positions, exactly as before.

Today, once speakerPositionLeft and speakerPositionRight are both Either.Success, the view model posts RoomAdaptionLoadingState.Done using their value fields. It does this in two places: once with false, and once with diracResult.value. The wrapper's success value has probably become a nullable type elsewhere, so Kotlin refuses to pass it to Done, whose position parameters are probably non-null.

I could make Done take nullable positions, but that would push null handling into every consumer of the loading state. I could also fall back to an error state when the value is null. For this screen, though, a Success with no position breaks the loader's contract, so I assert non-null with !! and keep Done unchanged. diracResult.value already compiles, but I still need to check whether its type changed too. One edge case is that a null success now throws instead of posting a state, so I also need to check what the surrounding coroutine or callback does with that exception. A test should pin down that two successful positions produce Done carrying exactly those positions, with false in one path and the Dirac result in the other.